The two constructors of MenuItemLambda assign their fields first and only then call super(2). Java requires the superclass constructor call to come first, so this class fails to compile and blocks the build. It needs to compile while keeping the same field values.

Both MenuItemLambda constructors currently set fields such as caseIndex, item, context, reverseScrolling, scrolled, arg0, arg1 and $changed, and then invoke super(2) at the very end. Java only accepts an explicit superclass constructor invocation as the first statement in a constructor body, so javac rejects both. The fix is to move super(2) to the top of each constructor and leave every assignment as it is, including the hardcoded caseIndex of 2 in the second constructor. The arity argument stays 2.

I could instead rework this into separate classes, one per case, or use a factory. That would be a larger change than a compile fix needs. Reordering is sound because none of the assignments are read by the U4.k_2 constructor before they are set. Still, I should check that the superclass constructor does not call any overridable method that would now see unset fields. The other changed files probably carry the same reordering.

A test only needs to confirm that the class compiles. It should also check that each constructor still populates its fields and caseIndex as before.